When the journey detail screen's data request fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and a short "加载失败" (load failed) message should appear.

In getData(), the response handler overrides only the onFailure variant that takes a String responseString, and it just calls super. It never dismisses progressDialog and never tells the user anything. The handler probably has JSON-typed callbacks, so a failure that comes with a parsed JSON error body goes to the other onFailure overload, the one with a JSONObject errorResponse. That overload is not overridden at all, so the dialog stays open there too. Covering the string path alone would leave that case hanging.

I will override both overloads. Each calls super, dismisses progressDialog and shows a short Toast with Journey_Detailed_XX.this as the context, which means adding the Toast import. I still need to check whether a JSONArray failure overload can fire for this endpoint. A test should force both a plain-text and a JSON error response, then check that the dialog is gone and the toast appears each time.